If a user submits a password reset request and leaves the forgot-password screen before the request fails, the late error callback still tries to update the form. The failure should be dropped quietly once the screen is gone, without crashing or touching a detached fragment.

Today ForgotPasswordFragment's Volley error listener runs setEmailError(R.string.error_message) and then tracks the error, regardless of whether the fragment is still attached. The request is asynchronous, so the error can arrive after the activity has been paused, stopped and destroyed. At that point the fragment has no activity, and using views or resources probably fails. I'll check getLifecycleActivity() at the top of onErrorResponse and return early when it's null. That skips both the error message and the tracking call, which is acceptable because nobody is there to see the result. The success listener probably has the same exposure and still needs a look, but this change concerns the failure path.

The test points the site's apiBaseUrl at a local port where nothing listens, so the request fails quickly. It fills in the email, clicks submit, and then drives the activity through pause, stop and destroy. It waits on the main looper for a few seconds so the failure gets delivered, and the test passes if nothing throws. The original apiBaseUrl is restored in a finally block so that other tests are not affected.